When a player picks "Thách đấu" from the lobby menu, the friend list should open in pick mode with "Chọn" as its centre command. After backing out and opening "Bạn bè" normally, the centre command should be "Nhắn tin" again. Today the pick-mode setup does not reliably reach the screen as it is shown.

Right now `open(select)` sets `mode = 0` and then branches. If `sourceList` is null it closes the dialog. Otherwise it records `previousScreen`, calls `loadCached(friendListKey)` and `onShow()`. Only after all of that does it apply the pick-mode setup: `customMenu = true` and a `centerCommand` of "Chọn" wrapping a `ChooseFriendAction`. So `onShow()` and the cached load run while the screen still looks like a plain friend list. Whatever they build from `customMenu` or `centerCommand` probably reflects the wrong mode. Patching each consumer would be fragile. The simpler fix is to apply the select setup first, before the branch, so that both branches see it. The non-select path does not touch these fields in this method, so whether `customMenu` gets cleared for a normal open still needs a look elsewhere, probably in `onShow` or the screen's setup.

The test should open the list from "Thách đấu" and wait until it is current with the "Chọn" centre command. It should then back out, open "Bạn bè", and assert that the centre command label is "Nhắn tin", so that pick mode does not leak into a normal open.